The pause menu class is hard to read and maintain because of its naming. A few public fields have names that hide what they mean. `SAVE` shouts like a constant. `doRepaint` actually means "the background has already been tiled". `RMSname` is unclear. Some parameters and locals are cryptic, such as the colour arguments `r`, `v`, `az`. The constructor also calls a static image factory through a field that is still null, which reads like a bug. I want names and calls that say what they do, with the comments updated to match. Behaviour and saved data compatibility must stay exactly the same.

The class keeps three pieces of menu state in public fields. `SAVE` is set when FIRE or 5 is released on the Save entry, and the next `drawPauseMenu` call consumes it: it calls `saveGame`, clears the flag and starts the seven-frame "Saving" indicator. `doRepaint` gates the one-time tiling of the pattern into `backBuffer`. While it is false the tiles are drawn, and then it is set true. Resume, Exit and `setRecordName` set it back to false. `RMSname` is the base name for both record stores, the progress store and the one with "OPTIONS" appended. None of these names describe their role, and `doRepaint` is close to the opposite of its meaning, because true means "don't repaint".

I'm renaming them to `saveRequested`, `backgroundTiled` and `recordName`. I considered keeping `doRepaint` and flipping its polarity to match the name, but that means touching every assignment and the condition, and it risks a logic slip. A name that matches the current true/false meaning gives the same clarity with the logic unchanged. `recordName` also fits the existing `setRecordName` setter, which already uses that wording.

Because these fields are public, renaming them is only safe if nothing outside this class reads or writes them. Before I commit I still need to search the project for `SAVE`, `doRepaint` and `RMSname` on `PauseMenu` instances, probably from `GameScreens` or the canvas code. If any callers exist they must be updated in the same change or the build breaks. The doc comments on the class, on `setRecordName`, on `drawPauseMenu` and on `saveOptions` mention the old names, so they need rewording too.

The smaller cleanups are local. In `drawOutlinedText`, `r`, `v`, `az` become `red`, `green`, `blue`, since they go straight into `setColor`. In the saving indicator, `_dx` becomes `dotsX`, and in `saveOptions`, `oS` becomes `byteArrayOutputStream`. The constructor currently writes `backBuffer = backBuffer.createImage(176, 220)`. That works only because `createImage` is static, and the comment has to explain why a null field isn't dereferenced. Calling `Image.createImage` directly does the same thing without the trap, so the explanatory comment can go, keeping only the note about the fixed 176x220 size.

The main thing to protect is persisted data. The record store names are built from the field's value, not its name. So `recordName` and `recordName + "OPTIONS"` produce exactly the strings `RMSname` did, and existing saves and options stay readable. The write order in `saveOptions` (difficulty, then soundSetting) and the record-1 handling are untouched. The return codes of `drawPauseMenu` (0 save, 1 back, 2 exit) and of the load/save methods must also stay the same, since callers likely switch on them.

For verification, a test or manual check should confirm several things. Selecting Save returns 0, and on the following frame a save happens and the "Saving" dots appear. The tiled background is drawn once per menu entry and again after Resume, Exit or a new `setRecordName`. `hasSaveData`, `loadGame` and `loadOptions` still find data written before the rename under the same store names. The project also needs a clean compile, which catches any external reference to the old public field names I missed.